If a workflow event fails on a processor thread before its final status is written, it stays RUNNING in the event table indefinitely. No engine picks it up again, because they only claim NEW events, and nothing records that it failed. Such events should end up as ERROR, with a log entry, so that failed work is visible and not left looking as if it were still running.

The processor thread claims a waiting event, which turns it RUNNING. It runs the event in its own context and, in the finally block, releases the locks taken under "WorkflowEventProcessorEventId" plus the event id and clears m_ctx. The event's status is probably written as part of the run itself. When the run throws before that point, the row stays RUNNING: the finally block never touches it, and the outer catch of Throwable only handles the exception. I want the finally block, after the locks are released, to move the row from RUNNING to ERROR. I'll do that with a conditional update on GenWflWfeWorkflowEventTable that goes through pollCtx, because m_ctx has just been nulled, and I'll log an error when it reports a change.

I'm making the update conditional on the current status, not setting ERROR outright. That way an event that completed and already wrote its own status is left alone, and the same finally block serves both paths. updateEventStatusFrom and its boolean return still need a check, to confirm it compares against the current value and reports only a real change. Tests should cover three cases. A runnable that throws before writing its status leaves ERROR and one log line. A runnable that finishes normally keeps its final status and logs nothing. In both cases the locks are still released.